When a user attaches a PDF in the legal assistant chat, the file should appear in a strip above the message input. The strip shows the file's name, its size and a cross to remove it, and it stays until the message is sent. After sending, each conversation row should show exactly one bubble. The user's row shows their text with the file name, and the reply row shows the assistant's text with the copy icon. The case summarizer's upload screen should show the same strip after a pick. None of this is pinned down by tests today, so it could break without anyone noticing.

The chat tests already cover one attachment path: the oversized file. There the size toast appears, the attachment icon stays visible and `getPdfText()` stays empty. Nothing checks what the screen shows after a successful pick, or how rows look once a message with a file is sent. Each chat row probably holds both the user and the assistant views, with one hidden at bind time. A binding mistake could therefore show both bubbles in one row, or leave the file name off the user's bubble, and no current test would catch it.

I want one test that follows a whole exchange. It opens `AssistantChatActivity` for "legal_assistant" and checks that `txtPdfName` is not shown before any pick. It then clicks `imgAttachment` and picks a small PDF through `HostFiles`. The PDF text is extracted on a background thread, so the test polls `getPdfText()` up to 100 times with a 100 ms sleep, then settles. At that point `txtPdfName` must read "lease.pdf", and the name, `txtPdfSize` and `imgClose` must all be shown. After `send`, the name must be hidden again. I use `isShown()` rather than comparing visibility flags, because a hidden parent container should count as hidden.

The reply is the awkward part. It lands in the pending entry at index 1 of `chatHistoryList` and is typed out over time, and the rows are bound again only afterwards. So I wait until that message is non-empty, then settle a little longer before reading rows through `AppDriver.row`. Row 0 must show `txtUserMsg` and `txtPdfName` with "lease.pdf", and must not show `txtAssistantMsg` or `imvCopy`. Row 1 must show the assistant text and the copy icon, and must not show the user text. This needs `assertFalse` imported in this class.

The case summarizer uses the same pick helper, so its test gets the matching checks. Before the pick, neither the name nor the cross is shown. After the pick, it reads "case.pdf" and the name, size and cross are all visible. That test needs `TextView` imported.